When the update download fails, for example because the package file cannot be written, the progress dialog stays on screen indefinitely and the app looks hung. The dialog should close once the download ends, so the user is not stuck behind a spinner.

Right now `ApkDownloadTask.onDownloaded` is empty. Nothing closes `activity.progressDialog` when the download finishes. On a failure, the dialog the activity opened before starting the task just stays up. I'll have `onDownloaded` cancel the dialog. That is probably the hook that runs whenever the task ends, so one call covers both the failure and success paths. Cancelling only inside a failure branch would miss other ways the task can end. On success the installer takes over anyway, so closing the dialog there does no harm.

The test should pin down the failure case. In `StartActivityTest`, after the existing "negative button kills the process" check, I'll get a fresh activity through `offered()`. I'll block the save by making `saved` a directory, press the positive button, and then use `TestSupport.waitUntil` to wait up to 10000 ms until `progressDialog` is no longer showing. The wait is needed because the download runs off the main thread. Afterwards I'll delete the folder so the following success scenario still has a usable path.